The weather test that checks that nothing is downloaded without a weather licence or trial shares a test class with the other weather scenarios. The app's singletons outlive a single test, so this check can see state left behind by the download tests that run before it. It should run on its own, against the same starting setup (DWD ICON-EU chosen, maps present, privacy terms accepted), so that its result depends only on the licence rule it is meant to cover.

Right now `WeatherTest` holds both the download scenarios and `noWeatherWithoutLicenceOrTrial`. That test calls `start()`, selects `R.id.action_weather`, idles the main looper 30 times for 100 ms each, and then asserts two things: no service was started (`peekNextStartedService()` is null) and `Data.Weather.useWeather(main)` is false. The trouble is that the app keeps singletons alive across tests. When this test runs after a download test in the same class, those leftovers can shape what it observes. I don't want the result to depend on test order.

I could try to reset every singleton between tests, but that means tracking down all the static state in the app and probably adding reset hooks to production code just for tests. Moving the licence test into a class of its own is smaller. Its state is then probably no longer shared with the download tests, and the class comment should say why the split exists. The new class needs its own `@BeforeClass` that loads the `isa-jni` native library from `target/native`, just as `WeatherTest` does.

To avoid copying the setup, I'll make `start()` in `WeatherTest` package-private so the new class can call `WeatherTest.start()`. I'll widen `until` the same way so other tests in the package can reuse it, even though the licence test keeps its own fixed idle loop. It can't wait for a condition, because it is checking that something does not happen. Once the test leaves `WeatherTest`, its `assertFalse` and `assertNull` imports are unused and can go. The moved test should pin down exactly the same two facts as before, with no service started and `useWeather` false, but now without order dependence.